In the bottom-bar view binding class, the fields that hold the clickable item views have opaque numeric names: view9, view1011, view1112 and view1213. A reader can't tell which bottom item each one refers to. That makes bind() and unbind() harder to check, especially since item 3 has no click listener and so has no such field. The fields should be renamed so each name says which item it holds. Behavior must stay the same: the same listeners are set, and the same listeners are cleared and nulled on unbind.

Right now the constructor looks up view_item_1, 2, 4 and 5 with Utils.findRequiredView and casts each one into the target's field. It stores the raw View in a private field and attaches a DebouncingOnClickListener. view_item_3 is fetched with findRequiredViewAsType and gets no listener, so it is never stored. unbind() nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls it. Per the existing comment, that is what drops the anonymous listeners' reference to the target. The problem is purely readability. The names view9, view1011, view1112 and view1213 don't map to item numbers in any way I can make sense of, so matching a stored view to its item takes careful reading.

I'll rename the four fields to item1View, item2View, item4View and item5View. These names follow the resource ids and target fields they come from. Leaving out item3View is then obvious on its face, because item 3 has no listener to clear. I considered a View array or list looped over in unbind(). That would change the class's structure, though, and would break its one-field-per-listener pattern, which mirrors the separate bind blocks. Renaming in place keeps every statement where it is.

The rename has to reach every use: the assignment after each castView, the two statements per view in unbind(), and the four declarations at the bottom. Missing any one means the class won't compile, so the compiler catches stragglers. The fields are private, so nothing outside the class can reference them. The order in unbind() stays the same: target fields first, then listeners cleared on the stored views. Keeping that order matters because the stored views are what make clearing possible after the target's fields are nulled.

No behavior changes, so a test only needs to confirm the existing contract. After binding, clicks on items 1, 2, 4 and 5 reach the target's onClick. After unbind(), those four views have no click listener and the target's view_item fields are null. Item 3 should have no listener throughout.